The sponsored posts loader no longer fits the current search service and network state types, so the feature does not build. It should page through sponsored posts again: each later page adds to what is already listed, the last page asks for no more, and a failed load still keeps the posts already shown. Without this, the sponsored posts screen cannot be used.

Right now the loader imports `SearchServiceImpl` from `repository`, goes through its `api` to call `getSponsoredPosts` with a `page` argument, and reads earlier items from `Loading` and `NetworkSuccess` through a `state` property. The surrounding code has moved on. The new screen and tests read `data` from `Loading`, `NetworkSuccess` and `NetworkError`, and the search service is imported from the `search` package. So the loader's accessors, import and call no longer resolve. The fix is to follow the current shapes: read `current.data` in both places where earlier items are gathered (building `previousItems`, and the fallback state in `onFailure`), import `search.SearchServiceImpl`, and call `getSponsoredPosts` on the service itself with `startResult`.

I am keeping the cast to `SearchServiceImpl` rather than widening the `SearchService` interface. That keeps the change small. I pass `request.page` as `startResult`, but I still need to check whether the service expects a page number there or an item offset. If it expects an offset, paging would skip or repeat posts.

The view-model test should pin the full sequence: 25 items on the first page, 50 after the second with `post-26` at index 25, and 60 on the last page with a null `nextRequest`. After the server is closed, a request with a different result id should give a `NetworkError` whose data still holds the 60 posts.